When a list fragment's view is created again, for example after coming back from the back stack, the pull-to-refresh wrapper may not get set up around the content. Pull-to-refresh and load-more should work every time the view is recreated, and the content should be registered properly with the refresh layout.

In onCreateView, BaseListFragment reuses refreshLayout and only wraps binding.root inside it when refreshLayout!!.parent is null. If the fragment's view is created again while refreshLayout still belongs to the previous mainBinding.layoutChild, that check fails. The new layoutChild then never gets the refresh layout, and the fresh binding.root is never put inside it. I will detach refreshLayout from whatever ViewGroup currently holds it before the check. Then the branch runs whenever refreshLayout was held by a ViewGroup and rebuilds the hierarchy against the new mainBinding. This seems better than dropping the parent check, because the check still guards the case where the cast to ViewGroup does not apply.

Inside that branch, I also want to stop using the generic addView for the content. A SmartRefreshLayout-style container probably expects its content through setRefreshContent, so that it tracks the view it scrolls. A plain addView could end up as a second child next to the stale old content. I still need to confirm that the layout-params overload exists in the library version we use. A test should destroy and then recreate the view, and check that refreshLayout sits in the new layoutChild with the new binding.root as its content.